The view binding classes look up child views through a helper, ViewFinder2.findViewByIdRecursive, that lives in an unnamed, project-local package. I want them to use the standard AndroidX viewbinding lookup instead, so every binding behaves like a normal generated binding and stops depending on that odd helper.

Right now the bind method of MomentExamExperienceHeaderBinding finds icon, see_all and title through ViewFinder2.findViewByIdRecursive. It does these lookups in order inside a missingId labelled block and breaks out at the first null, so the id that is reported is the first one missing. The null-check flow is fine. What I want gone is the dependency on the unnamed ViewFinder2 class. ViewBindings.findChildViewById from androidx.viewbinding serves the same purpose, so I can swap the call and the import and leave the rest alone. Wrapping or renaming ViewFinder2 would keep the nonstandard path alive, so I am not doing that.

Lookup order, the null checks and the explicit casts stay exactly as they are. The same import and call swap goes into every binding that uses ViewFinder2. The module probably needs the viewbinding artifact as a dependency, which I still need to confirm. I also need to check that findChildViewById walks nested children the way the recursive finder did. A test should bind inflated layouts and assert that each field is set. It should also assert that removing one id makes bind fail and report that id.